Route screens still read the composition-local navigator and cast it to the app's own NavController, but navigation now runs on Voyager's Navigator. StartRoute and its sibling routes should obtain and use the Voyager Navigator. That way the cast holds at runtime, and the remembered event handlers drive the navigator that is actually in use.

Right now StartRoute pulls the value from NavControllerLocal and hard-casts it to unnamed.NavController. It then checks whether that instance changed and, when it did or the slot is empty, builds a RouteEventHandlers around it. Once the provided object is a Voyager Navigator, that cast fails. I want StartRoute to cast to cafe.adriel.voyager.navigator.Navigator instead and pass that into RouteEventHandlers. RouteEventHandlers probably needs to accept a Navigator as well, and I still need to check that. The changedInstance check and the remember/update sequence stay exactly as they are. The slots are read by position, so I must not add, drop or reorder any rememberedValue call. I only swap the type and update the comment.

The same swap has to happen in the sibling routes. That covers TfaGoogleRoute, the Transfer routes, BiometryAuthRoute and OnboardingVerificationStepRoute. It also covers the PopReference owners, which need to name Navigator::class.java for "pop". A test should render StartRoute with a Navigator provided and confirm it composes without a ClassCastException. It should also check that navigation events reach that navigator, and that the handler is rebuilt when a different Navigator instance is provided.